When a post has several pictures, the square feed row glues every URL together into one string. That string loads nothing, or the wrong thing. Rows reused while scrolling can also keep showing an earlier post's picture. Each row should show its own post's first picture, or none.

In GuangChangAdapter's onBindViewHolder, imgurls is turned into a path by stripping every ";" with replace. That only works when the string holds a single URL. With "a.jpg;b.jpg;", the result is "a.jpgb.jpg", which is not a real address. I'll take split(";")[0] instead, the first URL. It matches how MySpaceAdapter and OtherUserAdapter already pick the first picture. Java's split drops trailing empty strings, so a single "a.jpg;" still gives "a.jpg". A string made only of ";" would probably give an empty array and fail on [0], so that case still needs a look. The big-image handlers in MySpaceFrag, GuanZhuFrag, OtherUserActivity and CommentsActivity get the same first-URL change, so tapping a row opens the picture it shows.

The second problem is view recycling. When imgurls is empty, nothing is loaded, so holder.imgItem keeps the previous post's image. A pending Glide request could also land late on that view. Calling Glide.clear(holder.imgItem) before the check cancels it and blanks the view. A test should bind a multi-URL post and see the first URL loaded, then rebind the same holder to a post with no imgurls and see an empty image.